The HTTP response cache has several bugs. When a second response is stashed for a GET that is already cached, the old entry is silently overwritten. Its size stays counted against the cache limit and its buffer is never released. The add path also updates shared state without the lock the other cache paths use. Expires dates fail to parse when the JVM's default locale is not English. A large max-age can overflow into an expiry in the past. The cache also has to keep working with the session's new response type and operation kinds.

The manager keeps a LinkedHashMap of cached responses keyed by request URI, in insertion order so that the first entry is the LRU victim. It tracks usedSize against maxSize. The lookup and cleanup paths (find, the expire loops, restartHttpCache) all synchronize on `entries`. The tail of `stash` is different. It bumps `usedSize`, marks the buffer as cached, and calls `entries.put` without holding that lock. It also ignores what `put` returns.

That ignored return value is the main bug. If the same GET is stashed twice, for example from two threads racing after a cache miss, the map keeps only the newer entry. `usedSize` still includes the old one, so the cache slowly believes it is fuller than it is and evicts more than it should. The displaced entry is never released either, so its retained buffer is held until the GC gets it. I want to wrap the size update, the buffer call and the put in `synchronized (this.entries)`. If `put` returns a previous entry, I subtract its size and call `release()` on it, the same way the other removal paths hand entries back.

The value type changes from `HttpCacheEntry` to the session's new `ApiResponse`. That class keeps the status line, headers, buffered body and the expiry computed by `HttpCacheManager.getExpiryTime`. It also exposes the protected flag from the Authorization header, and a copying retain that shares the body. So `find`, the expire loops, `makeRoom` and `stash` only need their types switched. The calls they make (`isExpired`, `isProtected`, `getSize`, `retain`, `release`, `getBuffer`) should map straight across, though I still need to confirm each exists on `ApiResponse` with the same meaning. `OperationType` likewise becomes `OperationKind`, and the SELECT/API filter keeps its logic. On the buffer, the call becomes `disownCache()` in place of `setCached()`. That name is unclear to me, so I need to check in `CachingInputStream` that it really hands the buffer's lifetime to the cache, as the old call did, and does not do the opposite.

The shared-cache key currently concatenates `asString()` of the session properties and the default properties. I'm switching it to `getOptionString()`. That is probably the form that actually reflects the option values, and so gives the right sharing between sessions. I should check that two sessions with identical options still produce identical strings, or sharing silently stops.

There are two smaller correctness fixes. First, `parseHttpDate` builds a `SimpleDateFormat` with the default locale. The day and month names in HTTP dates are English, so on a German or French JVM every Expires header fails to parse and falls back to `Long.MIN_VALUE`. Pinning the formatter to `Locale.US` fixes this, and `java.util.Locale` needs importing. Second, the max-age expiry multiplies `seconds * 1000` in int arithmetic if `seconds` is an int, and a max-age of a few weeks wraps negative. Making the literal `1000L` forces long math.

Tests should cover four things. Stashing two responses for the same URI must leave `usedSize` equal to one entry's size and release the first entry. Parsing a standard HTTP date must work with `Locale.setDefault` set to a non-English locale. A large max-age must yield an expiry after now. Finally, sessions with identical options should still share a cache manager when `httpCacheShare` is on.